The news screen (the Twitter feed reached from the drawer) has two problems. First, if the bearer-token request comes back without an access_token, for example because the credentials are refused, the progress panel spins forever. The user gets an empty list with no sign that loading stopped. Second, when a tweet has more than one link, tapping any of them opens the same URL, the first one in the tweet, rather than the link that was tapped. The screen should hide its progress when authentication fails, and each link in a tweet should open its own address.

Right now `getCredentials` in TwitterGson only acts when the token reply has `access_token`. In that case it stores the token and calls `load()`. In every other case it just logs "erro auth", so nothing ever hides the progress layout. The fix is an else branch that calls `esconderProgress()`, which is the helper that hides the panel. I don't want to call `load()` without a token or add a retry, because the refusal is deterministic. A toast might also be reasonable, but the minimum is not leaving the user stuck on a spinner. I'll update the javadoc to say the panel is hidden when no token comes back.

The link bug is in the span-building loop. `finalTag` holds the first tag so that tapping the text opens it. The per-span `tag` is copied from `finalTag`, so every ClickableSpan captures the first URL. Each span should instead capture its own substring, `pTagString.substring(start, i)`. `finalTag` stays as it is for the whole-text tap.

Tests go in DrawerTest. The existing links test only clicked span 0, and it expected everything after the first "https://", which was wrong once a second link follows. I'll click both spans. The first should give the substring from the first "https://" up to " e os gols". The second should give the substring from the last "https://" to the end. That depends on the fixture tweet containing that phrase, which I still need to check. For the refused token, I'll put an Ion SimpleMiddleware in front of the default client. It rewrites the Authorization header on requests whose path ends in "/oauth2/token". Then the test opens the news screen, waits until `layProgress` is GONE, and asserts the list adapter is empty. The middleware is removed in a finally block so other tests aren't affected.